The award animation overlay currently takes its size as a density-independent value and converts it to pixels internally. That forces callers who already work in pixels into an awkward round-trip, and it ties the overlay to a display helper. The overlay should accept a size in pixels plus horizontal and vertical pixel offsets. It should keep positioning the animation relative to the target view as before.

Right now `AnimationOverlay.show` takes a group, a target view, x and y offsets, and a `sizeDp` float. It turns `sizeDp` into pixels through `DisplayUtil.dpToPx` for both width and height. It then places the Lottie view at the target's horizontal centre plus the x offset, vertically centred on the target plus the y offset, and adds it to the group with that square size. The callers, probably including the red-pack detail fragment that exposes this overlay as `chatViewModel`, want to pass a pixel size directly, so the conversion inside `show` is wrong for them.

I'll change the signature to `parent`, `target`, `padding`, `margin`, `radius`, all integers in pixels, and drop the `DisplayUtil` import. To keep the placement arithmetic untouched, I'll rebind these parameters to the old local names at the top of the method rather than rewrite the body. I'll add a doc comment saying that `padding` and `margin` move the view and that `radius` is the pixel width and height, because those names don't describe their roles well. Every caller of `show` has to be updated to pass pixels; anything still passing a dp float would fail to compile, which is useful here. A test should check that the view's size equals `radius` exactly and that its x and y match the existing centring formulas with the offsets applied.